The order detail presenter no longer builds against the reworked shared app layer. The base view's network check, the error-reporting helper, the store-id validation helper, the stored store preference, the return-flow experiment flag and the error dialog with a custom message have all been renamed or reshaped elsewhere. Other presenters, such as the dashboard and recent-search ones, are being moved over already. This presenter should follow suit and compile again, with the same visible behaviour: the offline message, silent loading of the store, return eligibility, error dialogs and error reporting.

Today the presenter depends on the old forms of several shared APIs. Before placing, loading or cancelling an order it calls `view?.isNetworkConnected()` and stops with the no-internet message only when that returns false. When a view is null the comparison is not false, so the request still goes ahead. Failures are sent through a top-level `reportError(error)`. `loadStore` reads `appPreferences.selectedStoreId`, falls back to an empty string and uses `StringUtils.isValid` to decide whether to continue. Return eligibility calls `experimentManager.isReturnFlowEnabled()` as a function. An API error body is shown through `showErrorDialogWithOk`.

The shared layer has moved on, so none of these resolve any more. The other presenters that are changing show the pattern. Reporting is now an extension, `.reportError()`, called on the throwable, as DashboardPresenter does with AppException. `isValidStoreId` is imported from `app.util` in place of the older string helpers. The experiment manager exposes the return flag as a property. I want this presenter on the same names, not kept alive through local wrappers or deprecated aliases. Aliases would leave two ways to do each thing and hide the move that is already under way in other files.

The calls change, but the logic around them should not. I keep the `== false` checks as they are, so a null view still lets the request through, just as the comment says. The call order inside the catch blocks stays the same, and `printStackTrace` still runs next to reporting. The download helper still returns null on any failure, so no notification appears. `showErrorDialogWithMessage` takes the title resource, the parsed `errorDescription` and the OK label in the same order as before.

Two swaps need a closer look than a plain rename. First, I have to confirm that `isValidStoreId` rejects an empty string, as `StringUtils.isValid` probably did. If it does not, the empty fallback would start store requests that never ran before. Second, `appPreferences.insideStore` should hold the same stored store id that `selectedStoreId` held. The name suggests a different meaning, so I will check what the preferences class stores under it before I rely on it. I also need to check that the view interface this presenter talks to really declares `isNetworkAvailable` and `showErrorDialogWithMessage`. The extension `reportError` must accept every throwable type used here, including FileNotFoundException and IOException.

Tests should pin down the following. When the network check returns false, each of the three entry points shows the no-internet message and makes no repository call. A null view does not block the request. `loadStore` leaves the store null when the stored id is empty or invalid, and fetches it when the id is valid. A delivery is marked eligible for return only when both the experiment flag and the delivery's own flag are true. An error body with `errorDescription` opens the message dialog with that text.